Saving a step record that is already stored should update it, not add a second copy. When the very first step record in the table is read back, given more steps and saved again, the user ends up with two records for the same day instead of one record showing the new count. Daily step totals, and the history built from them, then come out wrong. Each re-save should leave exactly one record, holding the latest values.

The step history goes through DataManager backed by RealmHelper. insertStepRecord serves both for a new record and for re-saving one that was read back with queryStepRecordList. The failure shows up for the first record of the table, whose id is 0. My guess is that the save path treats an id of 0 as "no id yet" and gives the record a fresh primary key. Or it may take the next key from the current maximum, which sees 0 as absent. Either way, re-saving that record inserts a copy instead of overwriting. I still need to read the insert code to confirm which of these it is. The fix belongs there: a record that already has a key, including 0, has to be updated in place. I should not patch callers to skip the second save, because every later save for the day relies on this path.

The test should use the real DataManager and RealmHelper against the test server setup. It builds a record with id 0 and master 7, date tag "2026-12-01" and 100 steps, and saves it. It then reads the record back, sets 200 steps and saves again. For master 7 the query must return exactly one record, with 200 steps. The test closes the realm at the end so later tests are not affected.